The edge-to-edge window setup in StatusAndNavigationBarUtils gates its API-specific calls on bare SDK numbers (28 and 29). This is hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious. Behavior must stay exactly the same.

The edge-to-edge setup adds FLAG_LAYOUT_NO_LIMITS to the window. On API 28 and up it sets the cutout mode to 1 through WindowCompat.setLayoutInDisplayCutoutMode. It then writes the attributes back to the window. On API 29 and up it turns off isNavigationBarContrastEnforced. Both checks compare Build.VERSION.SDK_INT to the literals 28 and 29. A reader has to remember that these mean Pie and Q. Lint may also flag the literals, and a typo in a bare number would go unnoticed.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Their values are 28 and 29, so both >= comparisons keep the same bounds and nothing changes at runtime. I'm leaving the bare 1 passed as the cutout mode alone, because that is a different kind of cleanup. Nothing else needs to change. No new test is needed beyond confirming that the module still compiles. A test on an API 28 or 29 device or emulator could confirm that each branch still runs.